The website component's SDK module can only be supplied when the component is constructed and cannot be replaced afterwards. We need to be able to assign that module after construction, for example to supply a different instance, while every subcomponent still shares one instance.

DaggerWebsiteComponent exposes zolaBaseSDKModule as a public final field, and the comment above it says the module is final and set once. Because it is final, only the constructor can assign it, so any later attempt to supply a different ZolaBaseSDKModule fails to compile. The smallest fix is to drop the final modifier and reword the comment to say the module is meant to be set once, so it no longer claims the compiler enforces this. A setter or an extra constructor parameter would also work, but the field is already public, so plain assignment fits how it is used today.

Without final, the compiler no longer checks definite assignment, so I still need to confirm that every constructor path sets the field and nothing reads it as null. Subcomponents created before a reassignment, or providers that already captured the old module, probably keep using that old instance. That is why the comment stresses setting it only once. A test should show that a module assigned after construction is the one that subcomponents created afterwards receive.